RecordComparator never reports two ProductionRecords as equal. When the batch series and batch number both match, it still returns 1, which breaks the Comparator contract. Sorting can then give unstable or arbitrary order, or fail outright. Records with the same series and number should compare as equal.

Right now compare first checks whether getBatchSeries matches on both records. If it does, it orders by getBatchNumber: greater gives 1, less gives -1, and the else branch also gives 1. So compare(a, b) and compare(b, a) both return 1 for matching records, which breaks sign symmetry. A sort that checks consistency may throw IllegalArgumentException, and a sorted set or map would never find such a record again. The comment above that check even states the never-zero behaviour. Other branches where the series differ are probably fine, but I still need to check the rest of the method.

The fix is to return 0 in that else branch and reword the comment so it says equal batch numbers compare as equal. I could rewrite the branch with Long.compare, as SortKeyComparator now does, but the return types of the getters are not certain here. Changing only the fallthrough value is the smallest fix. Tests should check that two records with the same series and number give 0 both ways, that the sign flips when the arguments swap, and that sorting a list with duplicates keeps them in order.